The click listener for ignoring the home notice keeps its dialog in a field called `val$dialog`. That name is hard to read and out of step with readable naming elsewhere. Rename the field to a plain, descriptive name, along with every place it is used. Behaviour must stay exactly the same: the dialog is still dismissed at the same point.

Today `HomeNoticeIgnoreClickListener` stores the `CustomDialog` it receives in a final field named `val$dialog`. The constructor assigns it, and one state of the click handler calls `dismiss()` on it. The `$` form is unclear and makes the handler harder to follow. Beyond the constructor, that dismiss call is the only use shown in this file. I'm renaming the field to `dialog` so it matches the constructor parameter, assigned as `this.dialog = dialog`. The reference in the dismiss branch gets the same rename.

This is a pure rename. The state machine, the state string assigned after dismissing and the case values all stay untouched. The dismiss still happens after the saved set, so the notice stays ignored. The field is package-private, so other code could in principle reach it by name. I still need to check that nothing outside this class refers to `val$dialog`. The sibling listeners that carry the same kind of field (the OK listener, continue-play and recommend listeners) get the same treatment for consistency. A test only needs to pin down that clicking ignore still dismisses the dialog that was passed in.